When the app has no storage access, a merged PDF stays where it was written and is never shown as the merge result. The user cannot open it from the result flow the way a converted file can. The merged file should be listed and opened like any conversion result.

For a normal conversion, onSuccess in ConvertTaskManager builds an item for the output, adds it to resultList, sets hasResult and firstId, and signals the main-thread TaskHandler. A merge without storage access cannot export its output, so the file stays at its written path and nothing comparable happens. I plan to add a small entry point that takes that path and builds the item through PdfBuildManager.createItem. It uses a settings JSON from JsonHelper with select type 2 and a kind value of 4. It then registers the item with addItem and follows the same result bookkeeping as onSuccess. I want to reuse the existing message codes rather than invent a new UI path.

Before posting, pending handler messages should be cleared so no stale progress message lands after the result. If createItem returns null, the handler gets message 12 instead of 13, so the failure path is reported rather than the user being left waiting. The merge flow in other files still needs to call this. A test should check that a valid path yields one resultList entry, hasResult true, firstId equal to the new item's id and message 13. A path where createItem returns null should yield only message 12.